In the custom slider views (SeekBarDelay, SeekBarForLight and ColorPickerView), the field holding the screen width taken from the application is called `mywidth`. It sits right next to `mWidth`, the view's own measured width, and the two are easy to confuse in the many margin and label calculations that mix them. Please give this field a name that says it is the display width, so anyone reading the snapping and drawing code can tell which width is meant. Behaviour must stay exactly the same.

In SeekBarDelay, the private int `mywidth` is set once in the two-argument constructor from `((MyApplication) mContext.getApplicationContext()).getDisplayWidth()`. After that it is only read. onDraw uses it to place the "关", "开" and "取消" labels, and the `color==-1` touch branch uses it for the one-tenth margins that clamp `mLeftSelectPoint.x`. The trouble is the name. In expressions such as `mWidth-mywidth/10f` the view width and the display width differ by one letter and a capital, and a reader can't tell which is which. The existing comment already points out that the labels only line up with the touch zones when the view is as wide as the display, so it matters to keep the two values apart. I'll rename the field to `displayWidth`, which says where the value comes from.

I'll leave the arithmetic alone. Switching the margins to `mWidth` would be a behaviour change, and the mixed use is probably deliberate in places. One spot in SeekBarForLight compares `x` against `displayWidth - displayWidth/5` but snaps to `mWidth - displayWidth/5`. That looks odd, but it falls outside a pure rename, so I'm leaving it as it is. The same field exists under the same name in SeekBarForLight (package-private `int mywidth = 0`) and ColorPickerView, so I'll rename it in all three files. That keeps the convention consistent, and no half-renamed copy is left behind. I should also search the rest of the project for outside reads of `mywidth`, since the field is package-private in two of the classes and other code could reach it.

Since this is a rename only, the test is that everything compiles and behaves the same as before. For a given display width and view width, the label positions, the snapped thumb positions and the percent strings should match what they were before the rename.